The generated view-binding classes in the base module, including the one for the dialog_base_select layout, do not compile. They import `com.talrarix.base.R$id` and `com.talrarix.base.R$layout` and use those names for every layout and view id. Java source cannot reach the resource classes that way, so the module fails to build and every screen and dialog that depends on these bindings is blocked. The bindings should compile against the module's normal `R` class. Inflation, binding and missing-view reporting must stay exactly as they are.

Right now `DialogBaseSelectBinding` inflates `dialog_base_select` through `R$layout`. Its `bind` walks a labelled `missingId` block that sets the local `int id` from `R$id.*` before each `ViewBindings.findChildViewById` call. It breaks out at the first null, so `id` names the first view that was not found. The logic is sound. The trouble is the names. `R$id` and `R$layout` are the binary names of the nested classes `R.id` and `R.layout`. In source code those nested classes are reached as `R.id` and `R.layout`, so `import com.talrarix.base.R$id;` probably fails to resolve, unless a top-level class literally named that exists somewhere, and I have no reason to think one does.

The fix is to import `com.talrarix.base.R` once and qualify every reference as `R.layout.dialog_base_select` or `R.id.iv_close` and so on. One alternative is to import the nested classes `com.talrarix.base.R.id` and `R.layout` and keep short references. That breaks here: `bind` declares a local `int id`, and in an expression a variable named `id` obscures a type named `id`. So `id.iv_close` would be read as a member access on an int and would fail. Fully qualifying through `R` avoids that clash and is what view binding normally produces anyway.

The edit is purely mechanical. I keep every resource name character for character, including the camel-case `sideIndexBar` next to the snake-case ones. I also keep the lookup order: iv_close, layout_content, prompt_view, recycler_view, select_title, sideIndexBar, title_bar, tv_overlay, tv_title, view_match_parent. That order decides which id is reported when several views are missing. The included `select_title` is still found as a plain `View` and wrapped with `ItemBaseSelectTitleBinding.bind`, and that does not change. The inflate-with-`false`-then-`addView` handling of `attachToParent` is also untouched.

The same defect is in the sibling bindings: `DialogBaseSelectConfirmBinding`, `DialogBaseDateBinding`, `DialogBaseShareBinding`, `ActivityPayBaseBinding` and more beyond those. Each needs the same import swap and the same qualification. I should search the whole module for any remaining `R$` references, because a single leftover keeps the build red. `ItemBaseSelectTitleBinding` probably has the same pattern and needs a look. I also need to confirm that `com.talrarix.base.R` is the package where these ids and layouts are actually generated.

The main check is that the module compiles. Beyond that, a test should inflate each binding against its real layout and assert that every field is non-null and `getRoot` returns the inflated root. It should also cover the failure path: a layout missing, say, `prompt_view` should have `bind` report that id, not a later one. That confirms the first-missing-view behaviour and the lookup order survive the rename.